The Find menu has no test coverage for its fourth entry, 招聘求职 (recruitment/job search). The test should check that this entry carries that label and that tapping it opens the recruitment screen, so a change to the server-driven menu or its routing cannot quietly break it.

FindMenuTest today checks the first section of the Find page only partly. It confirms that the group at index 1 starts CalculatorActivity, then moves on to the insurance html group in section 1. Nothing checks the group at index 3, which shows 招聘求职. A wrong label or a broken route there would pass unnoticed. Other tests are being extended in the same way to cover menu entries: My-page rows that open the recruit screens, and the home tool that opens the credits screen.

In the existing test I assert the label by reading formIconText on groups.getChildAt(3). I then tap it with clickGroup(groups, 3) and check that follow(find) yields a RecruitActivity instance. Comparing the class name from getNextStartedActivity would work too. Using follow matches the approach in the other tests and also shows that the screen can start. The test therefore has to import RecruitActivity.